Sheets and dialogs opened from the home page's item list are drawn only inside the home page, not above the whole app. They should draw above every page. The Robolectric activity that hosts HomePage must keep rendering, and its scroll and item-click checks must keep working.

Today HomePage wraps its own content in ItemListHost(modifier) and takes the controller from that lambda. So the overlay layer lives inside the home page, and anything it shows is clipped to that page's part of the tree. I am moving the host up to the activity's root content. HomePage will then read the shared controller through DecodePools.DECODE_POOL.current, cast to ItemListController, and lay itself out in a plain Box. I am not keeping a host inside HomePage as well, because nested hosts would split the overlays again.

The catch is that HomePage now needs an ancestor to provide that controller. This test activity calls setContent with HomePage directly, so without a host the lookup or the cast probably fails. I'll wrap the call in ItemListHost and leave every callback as it is. HomePage still gets its Modifier, and the host uses its default. The other test host activities that render screens directly need the same wrapping. The tests should show that the page composes under the host, that onItemClick still adds to chosen, and that onScrollChanged still updates connected.